When Android recreates this status/call/links picker fragment, for example after rotation or process death, it fails. The fragment has no public no-argument constructor for the system to use. A recreated picker should quietly close rather than crash or show a list whose selections go nowhere.

Right now the fragment only has a package-private constructor that takes an InterFaceStatusClick, and it stores that callback in a final field. The framework rebuilds fragments by reflection through a public empty constructor. With none available, restoring state throws an instantiation exception. Even if it didn't throw, a rebuilt copy would have no callback, so any item the user picks would have nowhere to go. I could move the callback into arguments or a shared ViewModel, but a lambda or interface reference can't be put in a Bundle. The picker is also short-lived, so closing it is the sensible thing to do.

So I'll add a public no-arg constructor that chains to the existing one with null. At the start of onViewCreated, when interFaceStatusClick is null, I'll call setRemoveFrag and return before the recycler and close button are set up. I still need to check that setRemoveFrag can run safely during view creation. A test should recreate the fragment and confirm that it gets removed without a crash.